When a web page screen is opened without a title, its title bar stays blank, so users cannot tell what they are reading. Such screens should show the loaded page's own title instead. When a title is passed in, it should keep showing that title. Pages should still load inside the screen with JavaScript on, and the paper and information pages should keep working.

Today `initViewData` passes whatever `ARG_PAGE_TITLE` holds to `setBarTitle`. When the caller leaves it out, the bar is empty. `setUpWebView` turns on JavaScript and installs a `WebViewClient` whose only override is `onReceivedSslError`, which calls `handler.cancel()`. No chrome client is installed, so the page's own title never reaches the activity. I'll read the title extra once. When `TextUtils.isEmpty(title)` holds, I'll install a `WebChromeClient` whose `onReceivedTitle` forwards the page title to `setBarTitle`. Keeping this inside the empty-title branch means a caller-given title is never overwritten by the page. Because it lives in `initViewData` and not in the static `setUpWebView`, other callers of that helper get no title behaviour they did not ask for. `onReceivedTitle` can probably fire more than once while a page loads, and the bar should just follow the latest value.

As far as I understand, the default `WebViewClient` already cancels on a certificate error. So the override only repeats it, and a plain `WebViewClient` is enough to keep pages in the view; I'll double-check that before relying on it. I'll update the doc comment to match. `BannerWebActivity` extends this class and will read `webView.getTitle()` for sharing, so the field must stay reachable from the subclass. A test should open the screen without a title and check that the bar shows the page's title. It should also open the screen with a title and check that the title stays.